The 2D fitting room screen no longer builds against the reworked shared UI and core libraries. The helpers it used for showing results, placeholders, video sizing, matrix fitting and saving have moved or been renamed. The gesture listeners now read the fragment's state directly instead of through static accessors. The effect panel and action listener interfaces now expect callbacks for reset and selection. Please bring the screen in line with the current APIs so it compiles, reacts to panel reset and selection, and keeps its fitting, preview and saving flows working.

Right now the fragment imports its result action, its template-init action and its matrix helpers (TransformCalculator with ScaleMode) from the app.moxie.core packages. It hides the placeholder through a private hidePlaceholderImage(500) and reads video size through a loadVideoSize extension. It decodes the bitmap and runs bodyRectDetector inline, saves through a result.save extension, and signals progress by toggling pipelineViewModel.isBusy() and calling cancelled() on failure. Those entry points are gone or renamed in the shared code, so the class has to follow: ImageScaler with ScalableType.FIT_CENTER for the texture transform, layoutCalculator.fitSize for the preview size, player.open for the data source, and the PlayerConfig fields autoPlay and repeatable.

The rotate, scale and statistics listeners already reach into the fragment directly, through fragment.renderView, fragment.effectsViewModel and fragment.pipelineViewModel. They no longer use static getters. So renderView, previewPath, displayMode, the two view models, bodyRectDetector and mapPoint must drop private. I would prefer narrower exposure, but the listeners and the extracted helpers such as DisplayResultLauncher, HidePlaceholderCoroutine, DecodeMaskPairTask and FittingRoomSaveCoroutine live outside the class and need that state. Adding accessor methods would just recreate the static getters the listeners moved away from.

The smaller renames follow the same pattern. setOperationCallback becomes the operationCallback property. showPanel takes exclusive instead of safeExcept. roleViewModel.addRole becomes addItem. The Clip copy field tag becomes cateName. showBaseToast becomes Toaster.show. The change_photo event goes through Statistics.trackEvent, and template-use logging goes through ClipAnalytics.logTemplateUse. Template fetching moves to the effects view model's fetchTemplate. doAfterLoaded becomes postAction. setLoadingVisible(false) and the busy flag both become loadingDialog. The template-init task becomes a plain Runnable calling applyEffect(defaultEffect), since the dedicated action class is gone. For the interfaces, I add onReset, which pushes the active params' effect2D back into the effects view model. I also add onSelected, which delegates to onEffectSelected so panel picks and clothes-panel picks take one path.

The video-action branch in onEffectSelected builds the copied params without forceRefresh. It asks fittingViewModel.canApply(now) instead of committing, and applies the effect on success. The old commitParams call committed the params at that point and the new call does not. Whether the params still get committed somewhere downstream, for example in applyEffect or in the view model, needs a look before I rely on it. In resolveActionPreview the dialog is shown on Main before the IO save and dismissed on both the success and the catch path, so it cannot stick. The comment there still talks about the busy flag and notifying the pipeline, and it needs rewording to match.

For edge cases, the bitmap loader keeps the earlier contract that a failed load yields null. I wrap the Glide-backed loader in runCatching inside a local String.load extension. The pair task is expected to give a null mask when the bitmap is missing, so the method still stops early. The zero-or-negative video size guard and the roleImageUrl short-circuit are untouched. mapPoint still reuses the shared matrixValues array, so it must stay on one thread even though it is now callable from outside.

Tests should pin a few behaviours. The rotate listener must ignore gestures unless the touch mode is TEMPLATE. resolveActionPreview must dismiss the loading dialog and return null when saving throws, and return the path otherwise. onSelected must behave exactly like onEffectSelected. onReset must restore the effect held by the active params. A video action with a cache key must apply only when canApply returns true.